Each Robolectric test class repeats the same setup and teardown. That means starting the stub server on port 8765 before the class, stopping it after, and closing screens and settling the session after each test. The fixture should be defined once and shared, so that changing the port or the cleanup means editing one place.

Right now DeclaredScreensTest declares its own static StubServer field. It starts it in a @BeforeClass on port 8765 and stops it in an @AfterClass, and an @After method calls Screens.closeAll() and Session.settle(). StartTest, SettingsTest, HelpFeedbackTest, EditorPropertiesTest, CloudTemplateTest and DataRulesTest carry the same block, in places with the methods in a different order. The duplicated copies can drift apart, and every new test class has to copy them again. I'll move the block into an abstract base class in the same package and have each test class extend it. I prefer that to a JUnit rule, because the static server lifecycle would then need a @ClassRule and extra wiring. JUnit 4 runs superclass @BeforeClass, @AfterClass and @After methods for subclasses, so the behaviour should stay the same.

Edge cases: classes that keep other static fields, such as clock in EditorPropertiesTest and DATA in CloudTemplateTest, keep them, and only the server field goes. Once the block is gone, the org.junit.After, AfterClass and BeforeClass imports and the StubServer import are unused in each class, so I'll drop them. No new test is needed. The existing suites should still pass, which shows the server still comes up on port 8765 and the per-test cleanup still runs.